The view binding classes look up their child views through an unclear helper, z.c_2.l, and cast each result by hand. That is hard to read and differs from the standard view binding lookup. Bindings should use the standard lookup, so the code is clear and easy to maintain.

Right now FragmentEcConnectCategoryBinding.bind finds category_pager by calling z.c_2.l(categoryPager, view) and casting the result to YLLockableViewPager. The same pattern, with the id first and the root view second, shows up in the other binding classes. The name z.c_2.l says nothing about what it does, and the explicit casts add noise. androidx.viewbinding.ViewBindings.findChildViewById(view, id) does the same lookup. Its generic return type is inferred from the assignment, so the casts can go. Note that the argument order is reversed: root view first, then id.

The logic around the lookup does not change. A null result still goes to the missing-ID path, and the root cast to YLBlockTouchConstraintLayout still throws ClassCastException if the layout root has a different type. Each file needs the ViewBindings import. The other bindings should be switched in the same way. I still need to check whether anything else calls z.c_2.l. A test should confirm that bind returns the pager when it exists and reports category_pager by name when it is absent.